The uCrop result handling in GreetingsMakerReadyMadeActivity2's onActivityResult hard-codes uCrop's request code, error result code and intent extra keys as bare numbers and strings. This is hard to read and can drift from the library. It should use uCrop's own published names, the same way the other activities that handle crop results should, with behaviour unchanged.

Right now onActivityResult checks `requestCode == 69` for a successful crop and reads the output from the "com.yalantis.ucrop.OutputUri" extra. It treats `resultCode == 96` as a crop error for any request code and pulls the throwable from the "com.yalantis.ucrop.Error" extra. These literals mirror uCrop's values, but nothing ties them to the library. A reader can't tell what 69 or 96 mean, and a library bump that changed them would break things silently. The UCrop class exposes REQUEST_CROP, RESULT_ERROR, EXTRA_OUTPUT_URI and EXTRA_ERROR, so I'll import it and reference those instead. Adding local named constants would only duplicate the library's values.

Behaviour should stay identical. The branch order, the null check on data in the success branch and the null check on resultUri all stay. The error branch keeps matching any request code, so it still needs no request-code check. NewMainActivity, MainActivity and GreetingsMakerActivity2 carry the same literals and get the same treatment for consistency. A test should drive onActivityResult with UCrop.REQUEST_CROP plus RESULT_OK and with UCrop.RESULT_ERROR, and confirm the same paths run as before.